Tapping a news card's image or sharing a news item can crash the app when the card's adapter position is stale. That happens with a position of -1 after the item has been removed, or a position past the end of the list. In that case the tap or share should quietly do nothing and not throw. Quick taps during list updates should never bring the app down.

In NewsCardViewHolder, the image click listener only checks that seriesList is non-null and non-empty. It then calls seriesList.get(getAdapterPosition()) several times to decide between opening the main video and the post details. getAdapterPosition() can return -1 once the item is removed, and it can also point past a list that has shrunk. Either way get() throws. shareNews(int adapterPosition) has the same gap: it checks seriesList for null but never checks the index. I'll add an explicit bounds check in both places, position at least 0 and below seriesList.size(), so a bad position simply skips the action.

I'd rather guard at the point of use than catch the exception or try to keep positions fresh. That keeps the change local and matches the style of the null checks already there. The comments above both checks currently describe the missing bound, so they need rewriting to say a bad position now does nothing. The image listener calls getAdapterPosition() repeatedly. I'll check that call in the condition, though caching the value once would be tidier. Other callers of get() in this class probably deserve the same look. Tests should pin that a position of -1 and a position equal to size() produce no action and no exception, while a valid position still opens the video, the details, or the share.